The short sign-up test, and the other sign-in, registration and web page tests, sometimes fail because they check the screen after a fixed number of settle steps. Backend calls (address check, registration, login, session sync) can take longer than that, so a cast or assertion runs too early. The tests should wait until the expected screen or state has really arrived, so they stop being flaky.

Right now aNewAddressSignsUpIsSignedInAndCheckoutOpens launches the basket login deep link, calls AppStart.settle(10), and casts currentFragment to AccountSignInFragment at once. It does the same after "Continue to sign-up" with AccountSignUpShortFragment. After next.performClick() and settle(40) it asserts the session is logged in and takes the checkout fragment. Each of these steps depends on navigation or backend work finishing inside a fixed budget. When it does not, the cast throws or the assertion fails, even though the app would have got there a moment later. Raising the settle counts only moves the threshold and slows every run.

I plan to use a condition-based wait, AppStart.settleUntil, before each cast or check. It waits for the sign-in screen, the short sign-up screen, and finally for CheckoutFragment after registration. I am keeping the existing settle calls, so the fixed minimum stays and the wait adds on top of it. That means importing CheckoutFragment. The sibling tests (WebPagesTest, RegistrationTest, CheckoutSignInTest) get the same treatment, waiting on fragments, pager positions, login state or on-screen text. settleUntil should probably still fail after some limit rather than hang, and I need to check that.